Unsubscribing from Azure vigilance notifications can crash the app. The unsubscribe call reports success, but the response body may be empty, and the success handler still reads the registration ID from it. The unsubscribe should complete cleanly and notify the caller even when no response body comes back.

In the success handler for the Azure vigilance unsubscription, I log success, build a NotificationHelper, and set vigilance dept activation to false. Then I call storeAzureRegistrationId with notificationsAzureSubscriptionResponse.getAzureRegistrationId(). An unsubscribe endpoint can plausibly succeed with an empty body, probably giving a null response object. The dereference then throws, and callback.onSuccess(null) is never reached, even though the server-side unsubscription went through.

I'll guard only the registration-ID store with a null check. The deactivation flag and the success callback still run unconditionally. I won't turn a null response into a failure, because the server accepted the request and the local state should reflect that. When there is no response, I leave the stored ID untouched rather than clearing it. Whether it should be cleared on unsubscribe still needs a look. A test should cover a success with a null response: the callback fires, vigilance is deactivated, and no exception is thrown.